Every call to Sprite.init creates a throwaway AnimationSprite that nothing uses. This is a wasted allocation on a path that runs for each sprite loaded, which adds pressure on a constrained device. Separately, the blink-drawing code uses the unclear local name bLen. Clean up both without changing behaviour.

In init, the first statement constructs a new AnimationSprite and discards the result. The rest of the method only sets fields from the index argument and the data array, so the object appears to serve no purpose. The one thing to check before dropping it is whether the AnimationSprite constructor has side effects, such as static initialisation or registering itself somewhere, that other code relies on. Unless that turns up, I'll delete the line outright rather than keep it in some cached or lazy form.

In the blink branch, bLen is 40 minus twice blinkPhase. It is the horizontal width of the outer white ellipse, and two less than that for the inner 0xDDE4F0 fill. I'll rename it blinkWidth at every use so the meaning is obvious. The arithmetic, offsets and colours stay exactly as they are. A test should confirm that sprite loading and the blink rendering look the same as before.